Code across the client checks UUIDs through a helper class named ClubProfilePolicy60. The "60" suffix is unclear and reads like a leftover. Every caller should reach the same check through the plainly named ClubProfilePolicy, with validation behaviour staying exactly as it is today.

In this report, two places check UUIDs through ClubProfilePolicy60.uuid. The first is the cancellable-play check, which tests the play's "id" and "userId". The second is the group handling, which tests the key taken from the group (falling back to "playerId" when clubs is false) before it reads the display name. Other classes call the same helper in the same way: CounterDebtsPanel, RechargeDebtEligibility, WalletPendingIntent, PrincipalClubView and DailyEarningsRouting. The need is a rename to ClubProfilePolicy, with nothing changed in the logic.

Every call site has to move at once, or the build breaks. I'll keep each condition exactly as it is: the status, canCancel, stake and selected-number checks here, and the clubId comparison in the group path. I still need to confirm that ClubProfilePolicy.uuid accepts exactly the same strings the old helper did. A grep for any remaining ClubProfilePolicy60 references is needed, and existing tests should pass unchanged. It's worth pinning uuid acceptance of valid, empty and malformed ids.